The order detail screen for card, book and purchase orders no longer builds, because it still calls the old names of the shared helpers: the login check, the coroutine launcher, the network-result conversion, the decimal helpers, the view-model loaders, the three payment entry points and the status-bar title setup. Those helpers have been renamed or consolidated across the app, and the sibling order screens are being moved over too. This screen should use the current helper API while behaving exactly as before, so the module compiles and all order screens share one set of utilities.

Today this activity depends on helper names that the shared utility layer no longer provides under those names. The customer-service click guards on `isLoggedIn()`. `loadPurchaseOrder` runs inside `launchInActivity`, builds its params with the `params.addUserInfo()` extension, and turns the call result into a `NetworkState` with `rspData()`. The quota sums use `DecimalUtils2.add` and `Number2Int`. The loaders call `mineViewMode.loadCardOrderDetail` and `loadOrderDetail`. Payment goes through three separate `PayUtils` methods: `payPurchaseOrder`, `payVipCard` and `payReletOrder`. The title bar uses `StatusBarUtil.setTitleView`. The other order screens in the same change move to `isLogin`, `launchUI`, `toNetworkStateFromCall`, `StatusBarUtil.setTitleBar` and the new `PayUtils` entry points, so this file has to follow or it will not compile.

I am keeping the change mechanical, a rename at each call site with no change to the surrounding logic. One other route would be to keep the old names alive with thin aliases in the util package. That would spread two vocabularies across the codebase, though, and the sibling screens are already dropping the old names. So I update the imports and the call sites and leave the flow alone. That means the login redirect, the `when` over `NetworkState.OK` in `loadPurchaseOrder`, the error toast and loading callbacks passed to the card loader, and the success handlers that toast and open `BookOrderIndexActivity.launchForMerchant` or post the message with `what = 1`.

One spot is a change of form, not only of name. `addUserInfo` is now called as a plain function, `addUserInfo(params)`, not as an extension on the map. It should still put the user fields into the same `HashMap` before `purchase_order_id` is added. I want to confirm it mutates the map it receives rather than returning a copy.

The payment consolidation needs the most care. All three pay paths now call one method, `startWechatDirectPay`. That is the purchase order paid by `orderId`, the VIP card paid by `vipCardOrderInfo?.order_sn`, and the relet order paid by `orderInfo?.order_sn`. The old names suggest three different backend operations, so I need to check that the unified method really handles a purchase order id and both kinds of order_sn. If it routes by order type internally, or expects one kind of identifier, the card and relet payments could quietly fail. The comments say a null `vipCardOrderInfo` or `orderInfo` passes a null order number. The new method must accept a nullable argument the way the old ones did, or those call sites will not compile. The sibling screen uses `startWechatPayOrder` for its `payOrder` path, so I should make sure this screen is on the right one of the two.

The decimal helpers have to keep their meaning. `addStrings` must sum the string quotas the way `add` did. `roundToInteger` must produce the same integer text that `Number2Int` did for the "共N件(M书位)" label. This includes the package case, where `package_quota` replaces the summed book quotas when `package_title` is not empty, so books summing 6 in a package with quota 5 should still show 5. I also need to check how `roundToInteger` handles a null or empty quota, since `img_medium` and `quota` come straight from the response.

For tests, I would check the slot label for a plain book list and for a package order. I would check that the purchase-order request carries both the user info and `purchase_order_id`. For each of the three order types, I would check that the pay button passes the expected identifier to the payment helper and that the success and failure callbacks navigate as before. I would also test the logged-out service click, which should still start login.